The screens and dialogs that GameScreen holds are named stateA through stateM. Those letters say nothing about what each field is, so code like board.game.stateL.selected = 0 before setState(8) can't be read without looking up which letter maps to which screen. Each field should carry a name that says what it holds, and every caller, comment and test should use that name.

GameScreen keeps its sub-screens in thirteen letter-named fields. stateL is the ShopScreen, stateC the BattleScene, stateJ the PillShopDialog, and so on. stateA and stateH are both SmsScreen instances. In this input adapter, the out-of-stock branches for bgLayers 3 and 4 write 0 or 1 into stateL.selected and then call setState(8). The two branches that fire when heroCount or enemyCount hits zero do the same. A nearby comment also mentions game.stateL.selected. A reader has to go back to GameScreen to learn that this is the shop screen recording which stock ran out. I want every field named after its type and role. stateL becomes shopScreen, which is all this file needs. Since stateA and stateH share a type, I'll call the second one smsScreen and the first unusedSmsScreen, because that is probably what it is. That guess still needs checking.

The rename keeps the same instances, so behaviour does not change. The values written to selected and the setState(8) calls stay as they are. Every reference has to move at the same time or the build breaks. That covers PayProgress (battleScene.loadLevel, cardScreen.closePanel, shopScreen.reopen, pillShopDialog.close, cdqShopDialog.close), the GiftDialog constructor arguments, the InputMultiplexer setup, the comments, and PurchaseJobsTest. The existing tests already pin the behaviour by checking that level.activeState is the same object as the right screen. They should keep passing unchanged apart from the new names.